The rent pay screen's tests cover only the Alipay choice. Nothing checks what happens when the user picks WeChat Pay on a device without WeChat installed. The user should get a clear prompt, stay on the pay screen, and the order should stay unpaid. This needs a regression test.

SLRentPayActivityTest already drives the pay screen through helpers. payScreen opens the screen for a test user, payWith picks a payment method, and payStatus reads the order state. The existing Alipay test checks that the order stays "UNPAY_DEPOSIT" and that "POST v26/sl-rent/third-pay-init" went to the backend. The WeChat option has no test. Under the test runner WeChat is not installed, so that path probably ends at the SDK's install check. Nothing stops that from regressing today, whether into a silent no-op, a crash or a wrong navigation.

I'll add a test that picks option 1 and pins three things. AppRunner.runUntilNextScreen(1500) returns null, meaning no new screen opens. The latest toast reads "请先安装微信客户端". payStatus is still "UNPAY_DEPOSIT". I won't assert whether the third-pay-init request is sent. Whether the sign is fetched before or after the install check is an ordering detail, and the test shouldn't freeze it. The test uses its own phone number, "13700000809", so its order state can't mix with the Alipay test's.